The registration agreement view injector casts the result of findRequiredView to View and casts castView's result to WebView. Both casts are redundant, and the WebView import exists only to support one of them. The other fragment injectors carry the same clutter. The injectors should read cleanly without redundant casts or imports that are no longer needed.

Right now inject calls finder.findRequiredView for R.id.webview_registration_agreement and casts the result to View. It then passes that view to finder.castView and casts the result to WebView before assigning it to target.webViewAgreement. The View cast adds nothing. castView is probably generic in its return type, so the compiler can infer WebView from the field it is assigned to. That makes the explicit WebView cast, and the android.webkit.WebView import that exists only for it, dead weight. I plan to drop both casts and the import. The lookup stays required, so a layout missing this id still fails at injection time, and the id and the "field 'webViewAgreement'" description stay exactly the same.

The same cleanup applies to the other injectors: FollowedSurgeonsFragment, SettingsFragment, and the email, password and nickname registration fragments. Each of them loses its per-widget imports. Runtime behaviour should not change, because the type check now happens inside castView instead of at the call site. A test should confirm that injection still populates the field with a WebView and still fails when the id is missing.